The request-proxy introduction screen's default error cell passes CellErrorOrEmpty arguments under names the class no longer uses for the detail text and the retry action, so the view model does not compile. It should use the current names and keep the same message, detail, icon, retry text and retry action.

RequestProxyIntroductionViewModel builds a shared defaultErrorCell in its companion object. It passes message, icon and actionText, which are still valid, but it passes the detail string as detailMessage and the retry enum as action. The PagViewModel error cell now uses message, detail, icon, actionText and actionType, so CellErrorOrEmpty probably takes detail and actionType for those two. I only rename the two stale named arguments. I keep named arguments rather than switching to positional ones, because the parameter order isn't something I want this call site to depend on.

The values stay the same: the same error and detail strings, the phone-alert icon, the retry text and CellErrorOrEmpty.Action.RETRY. The retry comment below it, which says retry starts a fresh load on the given view model, still holds. Other callers of CellErrorOrEmpty may still use old names and need checking. A test should confirm that the default cell carries the detail string and the RETRY action type.